The Rx1 call adapter that moves delivery onto the main thread only matches `Observable2` return types. It also schedules with `MainThreadScheduler`, while the rest of the networking and logging code is moving to RxJava 1's `rx.Observable`. Retrofit services that declare `Observable` get no main-thread delivery from this factory. It should recognize and adapt the standard RxJava 1 observable type.

Today `get` returns null unless the raw return type is `Observable2.class`. In every other case it asks `retrofit.nextCallAdapter` for a delegate. In `adapt` it casts the delegate's result to `Observable2` and calls `observeOn(MainThreadScheduler.mainThread())`. The project is standardizing on `rx.Observable`. Service interfaces such as the upload services now declare `Observable` return types, and the transformers use `AndroidSchedulers`. That means this factory would stop matching and silently step aside, and results would arrive on a background thread.

I'll switch the type check and the cast to `rx.Observable` and observe on `AndroidSchedulers.mainThread()`. The null return for other types stays, so Retrofit keeps trying the next factory. Subscription threading stays with the delegate. Only delivery changes. Keeping the unnamed types or adding a bridge would leave two observable types in the chain, so a direct swap is simpler. A test should check three things: `get` returns null for a non-Observable type, returns an adapter for `Observable<T>`, and the adapted stream emits on the main looper.